jwsUSBEnable always reports failure and logs "jwsUSBEnable error usb type" even when it does set the USB control. Callers cannot tell success from a bad type. It should return success for the types it handles and failure only for an unknown type.

Right now jwsUSBEnable branches on the type. It sets control 18 in the branch that calls jwsSetControl(18, enable), and it presumably sets control 17 for the other known type, since the test reads 17 back after enabling type 2. For an unknown type it logs an error. After the branches, every path falls through to the same error log and returns FAILED. So even a successful write reports failure and leaves a misleading log line. The fix is small. The unknown-type else branch returns FAILED right after its log. The shared trailing log and FAILED are dropped, and the method returns SUCCEEDED after the branches. I'm keeping the existing constants and not changing the signature or the control-setting logic.

In DeviceIoJobsTest I want each call's result asserted rather than thrown away. Types 2 and 3 should return SUCCEEDED and still set controls 17 and 18 as before. An unhandled type such as 4 should return FAILED.